When the agent's controller relay fails to forward a connection, the failure goes straight to standard error, outside the agent's normal logging. Relay errors, such as the upstream being unreachable or an SSL handshake failing, should appear in the same log as the rest of the agent's output, so operators can see them and diagnose them.

The relay reads its routes as port=URL pairs and calls listen for each one. That opens a ServerSocket on 127.0.0.1 and starts a runnable that accepts clients, opens an upstream connection and pumps bytes in both directions. When an IOException is caught in that loop, it only runs System.err.println with the target and the exception message. That bypasses whatever Logger the rest of the agent uses, and it is probably lost when the relay runs as a daemon or when stderr is not captured. The entry point already has a logger in scope, so I'll pass it through listen as a final parameter, which the anonymous Runnable can capture. I'll then report the failure with logger.warning and keep the same message text. Threading the logger through the parameter keeps listen static and stateless. The alternative would be a static field, which would be shared mutable state across routes.

Anyone calling listen has to change with the new signature. Callers of the relay's entry point may also need to supply a logger. Those other files still need a look. A test should configure a route to a target that cannot be reached, connect a client to the local port, and check that a warning containing "Relay to" and the target is logged, and that nothing is written to stderr.